Animated faces in the voice room arrive with the start's client/init, but only as a list of names and ids. Their pictures never reach the device, so the face dialog's cells stay blank and a face sent from a seat plays nothing there. Each face's pictures should come with client/init as a packed archive. They should be on the device before the faces count as ready, so the dialog shows each face's picture and a sent face animates on the seat. The room test should prove both: the picture appears in the dialog, and the face plays on the owner's seat.

Today DynamicFaceModel parses the face list it gets from client/init, refills faceInfos, and posts FaceIsReadyEvent straight away. The face dialog and the seat animation read each frame from a local path that getFacePath builds, under face/<name>/. Nothing ever writes files there, so the paths point at nothing. The list and the event reach the UI, but no picture does. That is why the test so far only checks that a tapped face's id reaches the seats, and never looks at an image.

The server side needs one more field on FaceInfo: a URL to a zip of the face's frames, named name_i.png. The model should unpack that zip into the directory getFacePath reads, taking the parent of getFacePath(0), and post FaceIsReadyEvent only after that. I could fetch pictures lazily when the dialog opens or when a face plays. But the readers treat the path as a plain file that is already there. Unpacking everything before the ready event keeps those readers as they are, and ties "ready" to something true.

The work runs on the io scheduler and the event goes out on the main thread. I put the post in doFinally so that a failed download or a bad archive still releases whoever waits for the faces. The faces then show without pictures, as they do now, rather than never showing. I hand the loader a copy of faceInfos because a later init may clear and refill the live list while the copy is still being walked. Faces with no zip URL are skipped. Each entry name is cut to its last path part, so a zip with folders inside still lands flat in the face's directory, which is where the name_i.png lookups expect it. I still need to check that getFacePath puts the files somewhere writable in the test environment, and that mkdirs covers the case where the directory does not exist yet.

The test server's AvRoomRoutes.addFace has to take the picture bytes as well, serve them, and put their URL in the face entry of client/init. In the test I build a real zip in memory holding one small PNG named dice_0.png, and pass it along with the dice face.

The test should pin down two things. First, the dialog's first cell gets a drawable in its face_image before I click the cell, which proves the unpacked file is where the dialog looks. After the click it should still check that face 3801 reaches the seats. Second, the owner's seat, room_owner_face, ends up holding an AnimationDrawable, which proves the frames were found and played. Both checks wait with RoomTestSupport.await, because the unpacking and the animation both happen asynchronously. The test method now declares IOException because of the in-memory zip.